The playback policy decides whether playback may start based on generic playback flags and a "quality" value. It should decide from the real network state instead: block playback when offline or roaming on mobile. It should also use the same bandwidth-saver transfer setting that the rest of the app now uses, so the playback decision stays consistent with them.

Right now the policy returns false when `isPlaybackEnabled()` is off or `isPlaybackRestricted()` is on. Later it treats the bandwidth saver as high quality when `getQuality()` equals 2. The surrounding code is moving to network-state queries on the feature flags. `PromotionPolicy`, `ProfileHelper`, the cover provider and the music service now ask `isConnected()`. `BandwidthSaverController` itself reads roaming through `isRoamingOnMobile()`. Keeping the old playback-specific checks here would leave this policy deciding on different signals from the controller it calls. So I gate on `!isConnected()` and on `isRoamingOnMobile()`. I also read the saver level through `getTransferPolicy()`, keeping the same `== 2` comparison. I am not adding a new mapping layer.

The rest of the flow stays as it is: the bandwidth-saver-disabled branch, the `PENDING` mode check and the delay logic. I should still confirm that `getTransferPolicy()` returns the same numeric scale that `getQuality()` did, so that 2 still means the high setting. Tests should cover three cases: disconnected returns false, roaming on mobile returns false, and a transfer policy of 2 takes the delay path while other values skip it.